In the method that builds the intent for FragmentsController, a local string named OnChatMessage is read from aMedia and hides the static boolean of the same name. This confuses readers and forces a class-qualified workaround. Please tidy this up without changing what is passed as on_chat_message.

Right now the method reads aMedia.get("OnChatMessage") into a local String that has the same name as the class's static boolean. A comment explains that the local hides the static, which is why the on_chat_message extra is written with the class-qualified CountryActivity.OnChatMessage. The local is probably never used for anything, so the shadowing and its comment add only confusion. The simplest fix is to delete the local and its comment and refer to OnChatMessage without qualification. That reference then resolves to the static boolean, so the extra keeps the same value. Renaming the local would also remove the clash, but it would keep a value that nothing reads.

Before deleting it, I need to check the rest of the method for any other uses of the local. If any exist, they would silently start referring to the boolean, or fail to compile where a String is expected. A test should confirm that on_chat_message still equals String.valueOf of the static flag, whether aMedia contains an "OnChatMessage" entry or not.